The presenters in the PLP filter screens and the checkout flow use different names for the same view-dispatch idea. Each imports ViewAction from a different place, calls a different dispatch method and overrides a differently named action method. CategoryPresenter is one of them. They should all follow the one BasePresenter contract, so the code compiles against it and reads the same everywhere.

Right now CategoryPresenter imports ViewAction from MvpBasePresenter and sends its actions through callView. Its two actions, ShowCategoriesAction and ClearSelectionAction, override execute. Other presenters differ. SizeCodePresenter imports ViewAction from MvpPresenter. DiscountPercentPresenter overrides apply. CouponPresenter uses dispatchToView, and CodVerificationPresenter uses runViewAction. The shared contract is BasePresenter.ViewAction with runOnView and perform, so CategoryPresenter has to move onto it. I'll change the import, replace callView with runOnView in setCategories and clearCategories, and rename execute to perform in both actions.

I'm not adding adapters or type aliases to keep the old names. That would leave the codebase mixed, which is the problem I'm fixing. Behaviour should stay the same: a null category list still does nothing, and clearing still calls clearSelections. The other presenters need the same treatment. A test should check that setCategories with a list calls showCategories, that null calls nothing, and that clearCategories calls clearSelections.